When a download is started for an app already in the download queue, the event and the callback carry the caller's fresh app object rather than the queued one. Listeners then see a stale state and lose track of progress. They should receive the queued record.

Right now startDownload asks the download manager for an existing entry with getDownloadInfo(appid). Only when none exists does it mark the incoming appInfo as STATE_WAITING and add it to downloadInfoList. Either way it then posts a sticky AppInfoEvent and calls onQueued with the caller's appInfo. If the app was already queued, that object is not the one the manager tracks. It was never set to waiting and probably carries no progress. So subscribers get a mismatched object, and any state they attach to it drifts from what the service updates.

I'll hold on to the result of the lookup and report that entry when it exists, falling back to appInfo when it was just added. I'm choosing this over copying fields from the queued entry into appInfo, because copying would still leave two objects. A test should call startDownload twice with distinct AppInfo instances that share an appid. It should check that the list holds one entry and that the second event and callback carry that entry.